The appointment floating view's countdown stops ticking if the view is detached and later reattached, for example when scrolled off-screen or its parent is recreated, while time still remains. After a subscription is confirmed, a stale countdown can also keep running or resume. The countdown should resume on reattach while time remains, stop fully once subscribed, and show its time text whenever one starts.

Right now onDetachedFromWindow clears only message 0, so message 1 can still fire on a detached view. Nothing restarts the countdown when the view comes back. The subscribed-state method also clears only message 0 and leaves mTime as it was. Anything that later checks mTime would then think a countdown is still active. The start-countdown path removes both messages and posts both, but it never makes tv_count_time visible again, and that text may have been hidden before.

In onAttachedToWindow I'll restart only when mTime > 0 and message 1 isn't already queued, so I don't double-schedule the tick. I'll reuse nearly the same pattern as the start path, which drops both messages; here only message 0 needs dropping: drop message 0, then post 0 and 1. Detach and the subscribed state will clear both messages, and the subscribed state will also zero mTime so a later reattach doesn't revive the countdown. The start path will set tv_count_time to VISIBLE. A test should detach and reattach mid-countdown and check that the ticks resume exactly once. It should also check that no restart happens after the subscribed state is set.